The string tuner screens have two lifecycle leaks. Each string's dialog creates a media player for its reference note, but closing the dialog, whether by cancel or by a touch outside, leaves that player alive. Pausing and resuming the tuner while a microphone read is in progress can also leave an old reading loop running next to the new one. Both waste resources and can make pitch readings arrive twice as often. The shared tuner tests should catch these, so that every instrument's tuner is held to the same behaviour.

The shared test helper currently opens each string's dialog, checks the note, checks that the hz reading lights the string and meter, starts the player and cancels the dialog. It stops once `isShowing` is false. The lifecycle check confirms that pause stops the microphone and resume starts reading again, alongside its screen-on and close checks. In the activities, the dialog's player is never released. The reading thread loops on a `recording` flag and reads whatever `audioRecord` holds at the time, so a pause and resume that lands mid-read can flip the flag back on before the old thread checks it. Two loops then read at once. The activity-side fix releases the player in a dismiss listener, which covers cancel and a touch outside alike. It also has each loop read only the recorder it started with.

In `tuneEachString`, after the cancel click I idle the main looper, because the dismiss callback probably goes through the main thread's queue. Then I assert that the player reached `ShadowMediaPlayer.State.END`, with the note in the message so a failure points at the right string. I update the Javadoc to match.

In `lifecycle`, after the normal resume I call a `Microphone` helper that pauses and resumes the controller during a read. I then assert that `readsInASecond()` stays under 60, as a rough sign that only one loop is reading. That helper and the counter live in the test support code, which still needs adding or checking.